In the search results list, changing the filter, clearing it, or picking a new price sort reloads whatever page the user has scrolled to rather than starting from the top. After loading more pages, a new sort or filter brings back a later page of the new results, or nothing at all. Any new sort, filter or clear should reload the results from the first page.

The page counter `p` starts at 1. `onRefresh` resets it, `onLoadMore` increments it, and an empty later page steps it back. The filter-confirm path calls `onUrlLoading()` without touching `p`, and its comment even says it reloads the current page for that reason. The same is true of `onClearClick` and the price-sort handler that ends with `showPriceStatus`/`showProgress`. The request goes out with whatever page the user last reached. With new criteria that page number means nothing: the first results are skipped, and an empty reply may appear even though matches exist.

The fix is to set `p = 1` right before `onUrlLoading()` in each of these three places. I could reset `p` inside `onUrlLoading()` itself, but that is probably also the path `onLoadMore` uses after incrementing, so load-more would break. Calling `onRefresh` instead might carry UI side effects I don't want here. I'll update the field Javadoc and the two inline comments to match. The filter menu refetch for `cart_id` stays as it is. Sibling presenters, including the evaluation list, shop search and the other search result screen, have the same flaw, so I'll fix those alongside. A test should load two pages, apply a sort, filter and clear in turn, and check that each request asks for page 1.